The profile date-of-birth update helper calls Snackbar methods that are not part of the Material API (`h(...)` and `.i()`), so it does not build against the real library. It also rejects a null date, so the date can't be cleared. Success and error messages should show as ordinary long snackbars, and a null date of birth should be accepted.

Right now `updateDob` shows its messages with `Snackbar.h(view, text).i()`. These are unclear names that don't match the Material Snackbar API, and the gender update helper and the forgot-password fragment use the same pattern. The fix in each place is the standard `Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()`. I'm picking LENGTH_LONG so that server error text has time to be read. The `isActive` guards stay as they are, because `requireView()` throws once the view is destroyed. Clearing `dateOfBirthState` on success only also stays. The fallback to `http_unknown_error_description` when `ex.message` is null stays too.

I'm changing `dob` to `String?` so callers can pass a null date through to `UpdateProfileRequest(dateOfBirth = ...)`. That field probably already takes a nullable value, but I should check. Call sites that pass a non-null String still compile. A test should cover three things. A successful update clears the state and shows "Successful". A ServiceException with no message falls back to the string resource. Nothing touches the view after cancellation.